The channel screen's composables call text, icon and theme-colour helpers through short, opaque names such as x2_2.b, c1_2.b, f0_2.a_5, g0.e_2.a and g0.a_2.a. A reader can't tell that these draw text, show an icon or read the colour scheme, or which icon or colour is meant. Each call should refer directly to the named Material 3 text, icon and colour-scheme APIs and the rounded Clear and ArrowBack icons. The screen must look and behave exactly as it does now; the goal is code that can be read and maintained.

In the channel composables, text, icons and theme colours all go through helpers whose names say nothing. The load label and the add-channel placeholder call x2_2.b with a long argument list and a trailing mask (65528 for the label, 65534 for the placeholder). That shape matches Material 3's Text, with its defaults bitmask. The label's colour comes from consuming f0_2.a_5 and calling k() on the result. The clear and back icons go through c1_2.b(icon, null, null, 0L, composer, 48, 12), which has the shape of Icon. The back arrow is g0.a_2.a(f0.a_2.a). The clear icon is read from the static g0.e_2.a and, if that is null, built from a path that g0.d_2.a starts.

The problem is readability. The calls work, but nobody can tell from the code what they do. The same opaque helpers also appear in the article card, the channel status card and the settings screens. So I want one consistent mapping across all those files, not a one-off rename here.

I'll point each call at the real API: TextKt.Text and IconKt.Icon. Colours will come from ColorSchemeKt.getLocalColorScheme() through named getters. For k() I'm using getOnPrimaryContainer; elsewhere s() maps to getSurfaceTint. Before I commit to k(), I still need to check that it really is the onPrimaryContainer accessor and not a neighbouring slot, because a wrong guess would quietly change the label colour. The back arrow becomes ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE). The clear icon's cache field becomes ClearKt._clear, and the path starter becomes PathBuilderOutline.startAt.

For the clear icon there is an obvious alternative: call the library getter, just as I do for ArrowBack. I'm keeping the inline build instead. It keeps the "Rounded.Clear" builder, the bevel stroke join, the path coordinates and the addPath mask 14336 exactly as they are, so the drawn geometry can't change. It still has to read and write the same static field, so the null check and the write-back of the built vector must stay. If the library's getter and this code share that field, the vector is built once whichever path runs first. The comment about the cache should name the new field.

The argument order, default masks and changed flags (0, 0, 65528; 48, 12; 0, 0, 65534) stay exactly as they are. The masks only make sense against the current parameter positions, so any reordering would break the defaults. The placeholder keeps its string resource, and the icons still pass null content descriptions and the default tint. Once nothing refers to them, the imports of i0.c1_2, i0.f0_2 and i0.x2_2 can go, and the new material3 and icons imports come in. The article card (bookmark icons and the tag colour), the status card (progress indicator and error icon) and the settings screens (import text and progress indicator) need the same mapping, so the names stay uniform.

A test should pin down that nothing visible changes. A Compose UI test can check that the load label renders with the theme's onPrimaryContainer colour, which also catches a wrong mapping for k(). It should also check that the clear and back icons are present with no content description, and that the placeholder shows the add_channel_placeholder string. A screenshot comparison of the channel screen before and after would cover the icon geometry and the colours together.